This continuation wrapper still talks to the coroutine runtime through unclear names: a base class `iu0`, a `ContinuationInterface` caller frame, and event-loop calls like `g0`, `e0`, `i0` and `f0`. The queueing decision also compares a raw counter against 4294967296. Sibling dispatch code already speaks in the runtime's real event-loop and stack-frame terms, so this class no longer lines up with it. I want it to sit on the real dispatched-task base, act as a proper coroutine stack frame for debugging, and use the same event-loop and marker vocabulary as the rest of dispatch, with unchanged resume behaviour.

Today `DispatchedContinuation` extends `iu0` and implements `ContinuationInterface`. Its `resumeWith` first asks `DispatchUtils.isDispatchNeeded`. If a dispatch is needed, it stores the state, sets `N` to 0 and dispatches. Otherwise it reads a `z01` event loop from `CurrentThreadHolder`. When that loop's `N` is at least 4294967296, it stores the state and queues itself through `f0`. Failing that, it runs inline. The inline path brackets the call with `g0(true)` and `e0(true)`, enters and restores the thread context, and drains with `i0()`. Errors go to `this.i`. The empty state is `DispatchUtils.EMPTY_STATE`, set in the constructor and in `takeState`.

The trouble is that neighbouring code has moved on. `DispatchUtils` now exposes `undefinedMarker` as a `MarkerSymbol`. It decides queueing with `isUnconfinedLoopActive()` and queues through `EventLoops.enqueue`. `DispatchedTask` now extends the scheduler's `Task`, casts its delegate to `DispatchedContinuation`, and reads `threadContextValue` and `resumeMode`. This class still uses the older names and the raw threshold. It has to move onto the same vocabulary, or the pieces stop fitting together.

I rebase the class on `DispatchedTask` and implement the standard `CoroutineStackFrame` so debug tooling can walk through it. The old `getCallerFrame` returned the continuation itself. That is no longer type-correct, because the delegate is a plain `Continuation` and may not be a frame. So I return it only when it is a `CoroutineStackFrame`, and null otherwise. The interface also requires `getStackTraceElement`; this wrapper has no source location of its own, so it returns null. Inside `resumeWith`, `N` becomes `resumeMode` and the loop comes from `CurrentThreadHolder.current()` as an `EventLoop`. The counting calls become `incrementUseCount`, `decrementUseCount` and `processUnconfinedEvent`, and `this.i` becomes `handleFatalException`. Dispatch goes through `dispatchSafely`, and `EMPTY_STATE` becomes `undefinedMarker` in both places.

I replace the literal threshold with `isUnconfinedLoopActive()` rather than keeping the numeric comparison against a renamed field. That keeps the check in one place, next to how the loop itself counts, and it matches what `DispatchUtils` does. My understanding is that the method encodes the same "use count at or above 1<<32" test, but I still need to confirm that, because any drift would change when results are queued versus run inline. Queueing goes through the static `EventLoops.enqueue(eventLoop, this)`, as in `DispatchUtils`, rather than a method on the loop.

The control flow must stay exactly as it is. Both the queued path and the dispatch path store the state and set the resume mode to 0 before handing off. The inline path must balance every increment with a decrement. That includes the case where `handleFatalException` itself throws, where the decrement runs before rethrowing. `takeState` must still hand back the pending state and reset it to the marker. The constructor still captures `threadContextValue` from the delegate's context, which `DispatchedTask.run` now relies on by that exact name. Callers of the old event-loop methods and of `EMPTY_STATE` elsewhere probably need the same treatment.

A test should cover four cases. A resume with no dispatch needed and no active unconfined loop runs inline and leaves the use count balanced. The same resume while the unconfined loop is active is queued instead. An exception from the delegate still decrements the count. `takeState` returns `undefinedMarker` on a second call. It should also check that `getCallerFrame` returns null for a delegate that is not a stack frame.